The track detail screen still refers to track parts by the old name for the timed part entry, and it calls the old name for the dot-animation step. Other code, such as the track model and the info loader, is moving to the new names for these concepts. This screen needs to follow so that the project builds and behaves the same, with no change in how participants, cover art or the loading indicator work.

This screen reads `currentTrack.parts` in three places. One builds the participant string with "peoplePerson" and each entry's `timestamp`. One starts the cover-art download for the selected entry's `label`. One looks up cached images by `label` when a command from 48 up to 68 (not included) selects an index. Each place casts the vector element to the old part type. The track model's `addPart` and the info task now work with `TimedText`, so these casts have to use that type, or the screen won't compile and will fail on the cast. The fields used, `timestamp` and `label`, probably keep their names on the renamed type, but I should check that.

The tick handler for selections 0 and 10 calls the old animation step. It should call `advanceDot` instead, which is probably the same per-tick dot advance under its new name. I'm choosing a direct rename over a compatibility alias, because other callers are being renamed too. I still need to search for any remaining references to the old names elsewhere. A test should check that the participant string, the cover-art key and the image-cache lookup still come out the same for a track with several parts.